The imaging and preview classes hold shared mutable state through opaque holder types named o1.p_2, o1.k_2, o1.n_2 and o1.o_2, and function interfaces such as n1.r_2 and n1.a_2. These names say nothing about what they carry. That makes FilterBandTask's long constructor, where many parameters share a type, hard to read and easy to get wrong. The fields and parameters should use the standard Kotlin reference holders and function types instead, so each one's role and value type is obvious. Behaviour must not change.

FilterBandTask is an IntConsumer that carries every input of CubicKernel.filterBand, so one band can run per index. Four of its fields are typed o1.p_2 (inA, inB, inC, inD) and one is typed o1.k_2 (kernel). The neighbouring preview classes use the same holders and read and write them through a field named a. PagePreviewTask, PreviewRenderCallback and PreviewRefreshAction show the mapping: p_2 holds an object, k_2 a boolean, n_2 an int, o_2 a long. Those match Kotlin's Ref.ObjectRef, Ref.BooleanRef, Ref.IntRef and Ref.LongRef, whose value field is element.

I'm replacing the holder types with kotlin.jvm.internal.Ref types across these files, rather than writing local wrapper classes or renaming the o1 ones. Callers and other modules probably already pass Ref instances, and the standard types make the meaning clear. In this file I only touch the field declarations, the constructor parameters and the import. The constructor comment warns that parameter order differs from both field order and the filterBand call, so I keep the order exactly as it is. Reordering would silently swap same-typed arguments.

I also need to update everything that reads inA through inD or kernel. Any .a access has to become .element, including inside run or accept, which I still need to look at. Where the function interfaces change, the method goes from a to invoke, as PreviewRenderCallback and PreviewRefreshAction already show. Any call site that built o1 holders must now build Ref holders. A test should run one band with known inputs and confirm the output matches the previous result. It should also check that a value written to a shared ref through the task is visible to the caller.